The settings screen still depends on the old in-house compat layer: a custom activity base class, a custom action bar wrapper with helpers like configureHome, and a theme selector. The settings screen should instead run on the standard AndroidX AppCompat activity and action bar. It should still open in the stored theme, show home, title, logo and an up button, and have no action bar elevation.

Right now SettingsActivity extends CompatActivity, applies its theme through ThemeSelector.getThemeResId before super.onCreate, and sets up its bar with the wrapper's configureHome, configureTitle, configureLogo, configureHomeButton and configureElevation calls. It then grabs a CompatActionBar to turn on the up arrow. The screen is moving to AppCompatActivity, and the app's theme lookup now lives in ThemeManager, so each wrapper call has to become the plain ActionBar call it stands for: setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true), setLogo with R.drawable.spinup_minimal_icon, setHomeButtonEnabled(true) and setElevation(0). I'm keeping the theme call ahead of super.onCreate, because AppCompat reads the theme while it builds the decor. The local variable type becomes androidx ActionBar.

One catch: the five setup calls use getSupportActionBar() directly, while the up-button block below checks for null. That only holds if the theme resolved by ThemeManager includes an action bar, so I need to check that every theme it can return has one. MainActivity probably needs the same migration, and the fragment lookup relies on R.id.settings_fragment. Tests should confirm three things after opening settings from the main menu. The activity's theme should equal the stored style, such as AppTheme_UsaFlag. DISPLAY_HOME_AS_UP should be set. Every expected preference key should be present.